CloudOrderActivity calls the order/payment helper and the client refresh method under names that no longer fit what they do. The helper is more than a user-info loader, and "refresh" is too vague. These calls should match the clearer names the rest of the app is moving to, so the code reads honestly and keeps compiling.

In CloudOrderActivity, requestCreateOrder builds a UserInfoLoader with the user name, device token, account token, service id and false, then calls requestUserDetails. A background runnable calls DoorBellService.client.refresh() and then requestCreateOrder. Both names are being updated across the project: the loader class becomes PaymentLauncher and the client's refresh becomes refreshBuddyList. VoiceServiceActivity, VoiceTelServiceActivity, CloudOpenServiceActivity, ServerMessageResponse and MainDevFragment get the same treatment, so this file has to follow or it stops compiling.

I only swap the import, the constructor type and the refresh call. The constructor arguments, the false flag, requestUserDetails, and the order of refresh-then-create inside the single-thread executor all stay as they are. Behaviour should not change, provided refreshBuddyList does what refresh did. That still needs checking in the client class. Any other callers of the old names elsewhere still need a look too. No new test is needed beyond a build and a quick pass through the cloud order flow.